Today the credentials filter, as Spring wires it without the `checkCredentials` property set, does not verify the password. A request with a wrong password therefore reaches the servlet. The default should be to check credentials, so that a bad password is rejected unless someone explicitly turns checking off. The tests should prove this for both the explicit "true" configuration and the default one.

The filter's `checkCredentials` field currently defaults to `CREDENTIALS_FALSE`. A deployment that never sets the property therefore skips the LDAP check, and the wrong password goes straight through to the servlet. That default is changing to `CREDENTIALS_TRUE` in the filter itself, so I am adjusting the test to match. The test helper `llamar` currently always calls `setCheckCredentials` with whatever string it receives. To exercise the default, I let it accept null and skip the setter in that case. That mirrors Spring leaving the property unset, which passing "false" or an empty string would not do. I keep afterPropertiesSet in the path because it probably derives `bcheckCredentials` from the string.

`contrasenaErroneaNoLlegaAlServlet` currently runs only the "true" case. I am turning it into a loop over "true" and null. For each, I reset the security context to user "juan" with password "otra". The test asserts the Axis call fails with "(500)Server Error", and that `cabecera` stays null, meaning the servlet was never reached. I am adding the configuration to the fail message so a failure says which case broke. One edge case is `cabecera` leaking between iterations. The assertNull after each pass relies on it being null after the previous pass, which holds as long as the servlet is never hit, and that is exactly what the test checks.